The detail screen for a car-search request (the XunCheDeatilActivity class) uses placeholder names that look like copy-paste leftovers: a tag adapter called mAdapter2, a helper getData2 that takes paixu2 and builds list3, a lone drawable2, and an intent3 for opening the "my quote" screen. Nothing else is numbered alongside them, so the suffixes mean nothing and readers cannot tell what each one holds. Rename these so each name says what it is. Behavior must stay exactly the same: same tags shown, same phone icon on the button, same extras passed to GeiTaBaoJiaActivity.

Right now the activity holds two adapters: mAdapter, a CanShuPeiZhiAdapter, and mAdapter2, a SingleTextAdapter4. The second one backs mXuncheDetailBeizhuTagRv, the grid of remark tags set up in recyclerView() with a four-column GridLayoutManager. The helper getData2 takes a list of strings called paixu2 and wraps each in a SingleTextBean with type 1001, collecting them into list3. In the detail response handler, mAdapter2.replaceAll(getData2(tags)) is followed by notifyDataSetChanged. The comment above the helper already says it gets the tag data, but the names do not say so.

The numbering probably came from copying code from another screen where a first adapter, a first list, and a first intent existed. In this file there is only one drawable in that branch and only one intent in the xunche_detail_ll case, so drawable2 and intent3 suggest siblings that do not exist. That is the whole problem: the code works, but it is misleading to read.

I am naming things after their role. The tag adapter becomes mTagAdapter, the helper becomes getTagData with a parameter tags and a local list, the drawable becomes drawable, and the intent becomes meBaoJiaIntent, since it opens GeiTaBaoJiaActivity from the "my quote" entry. I considered renaming mAdapter to something like mParamAdapter for symmetry, but I am leaving it alone. With the second adapter renamed it is no longer ambiguous, and keeping the change small makes it easier to review.

I need to check that no other reference to the old names is left. mAdapter2 is used at the field declaration, in recyclerView(), and in the response handler. getData2 is called only from that handler, where the argument is already named tags, so the new parameter name matches it. drawable2 and intent3 are local variables. I also need to confirm that a plain local called drawable does not shadow anything else in that lambda or callback scope. It should not, but the surrounding method still needs a look. The same goes for meBaoJiaIntent against other locals in onClick. Because locals in different switch cases share one scope in Java, a name clash there would fail to compile rather than cause a silent bug.

The extras keep their exact key strings: "baoJiaID", "meBaoJiaID", "zhiDaoJia", and "noClick". The receiving activity reads them by those strings, not by the variable name, so renaming the variable is harmless. The button text "电话联系" and the bounds set on the phone_f_icon drawable stay as they are. So do the 1001 type code and the iteration order in getTagData.

There is no logic to test beyond confirming the behavior did not change. The project must compile. The tag grid must still fill after the detail request returns. Tapping the "my quote" area must still open GeiTaBaoJiaActivity with all four extras set. A quick manual check on a search detail that has both tags and the phone-contact state covers every touched path.